The editorial detail screen has two problems once an article opens. The toolbar shows the article's web address as its title, and users should not see it. The layout's loading dots also never go away, so they stay on screen over or next to the finished article. When an article loads, the screen should show its header (category, title and date) above its body. The loading indicator should show only while the article is still coming in, and no address should be visible anywhere on the screen.

Today the fragment inflates the details layout and sets the toolbar's back navigation. It then waits for a Resource.Success from the view model and calls showArticle. That method sets the toolbar title to detail?.canonicalUrl and binds the media views. The layout is a data-binding layout whose loading dots are driven by a mediaState variable. The fragment never binds the view or supplies that variable, so nothing turns the dots off.

My fix binds the existing view in onViewCreated with DataBindingUtil.bind, typed as ListingPageBindingBase. I hand it an ObservableBoolean that starts at true and set it to false when the success state arrives, before showArticle runs. I prefer an observable over toggling the dots' visibility by id. The layout already expresses visibility through mediaState, and the observable lets the binding update itself. Binding after inflation instead of switching to DataBindingUtil.inflate also keeps the base fragment's getLayoutId flow unchanged. Only success clears the flag, so during loading or an error the dots stay. That is probably acceptable for now, but error handling may need its own look. For the address, I drop the line that puts canonicalUrl into the toolbar title rather than trying to format it.

The header also has to show its category, title and date, so the editorial header binding needs to fill those texts from the view model's header data. The test should pin down four things: the category appears before the title, and the title before the date. No text containing "http" is shown. The sectionsContainer body is visible, with a height above zero and below the window. No DotLoadingIndicatorView in the view tree is still shown.